In the personal unfinished-orders list, a failed load leaves the pull-to-refresh spinner running when the network request errors. The page counter also stays advanced after an error or an empty/unsuccessful response. The next pull then skips a page. A failed load should stop the spinner and let the user retry the same page.

In onErrorResponse the Volley error handler logs the message and shows a toast only for no-connection or timeout errors. It never calls mListView.onRefreshComplete(), so the refresh indicator keeps spinning. The response handling also fills mAdapter only inside nested success branches. When either the inner or the outer condition fails, nothing happens. Probably currentPageNo is incremented before the request is sent for "load more". Any failure leaves it one ahead, and the next attempt requests the page after the one that never arrived.

My approach is to stop the refresh in the error callback and roll currentPageNo back by one. I do the same rollback in both fall-through else branches of the response handling. I guard each decrement with currentPageNo > 0 so a failed first page can't go negative. I should still check whether the response path already calls onRefreshComplete on failure. A test should fail a load-more request and confirm the spinner stops and the retry asks for the same page number. Failing the first page should leave the counter at zero.